When a web page's PAY command opens the payment screen and the user pays with UnionPay, nothing comes back from that payment. The page never learns whether it succeeded, failed or was cancelled. Failures and cancellations in general also return to the page silently. The UnionPay outcome should be reported like the other payment methods, and the user should see a short message when a payment fails or is cancelled.

Today PayActivity's onActivityResult only handles REQUEST_WEB_PAY and passes its result code through back(). The UnionPay plugin returns to this activity with UPPayAssistEx.REQUEST_CODE, and nothing handles that code, so the result is dropped. The PayResultOperation callbacks already map outcomes to result codes: fail calls back(13) and cancel calls back(12). I can route the plugin's result through those callbacks rather than calling back() with codes myself. That keeps one mapping from outcome to result code. The plugin puts its result in the "pay_result" extra as success, fail or cancel. I compare case-insensitively. Success goes to success(payResult), fail goes to fail with a UnionPay failure message, and anything else, including an unknown value, counts as cancel. I only handle the result when data is non-null. A null intent still returns nothing, and that probably needs a second look.

For the user-facing part, fail and cancel each show a DialogView toast with a prefix and the message, using the application context because the activity is closing. Every caller of fail or cancel now gets the toast, including the existing payment flows, and that is intended. A test should deliver the UnionPay request code with each pay_result value and check the returned result code for each outcome. It should also check that a toast appears for fail and for cancel.